MultiConnectFragment gets the Kotlin class for its view model through the project's own class-reference wrapper. Elsewhere in the code this is done through the standard Kotlin runtime reflection. The fragment should use the same standard mechanism, so that every ViewModel and Koin lookup obtains class references in one consistent way.

Right now the fragment builds its ViewModelResolver from the store, the factory and the creation extras. It then calls ClassReferences.of(MultiDevicesConnectViewModel.class) to get a KClassRef, reads its qualified name, and throws IllegalArgumentException when that name is null, because local and anonymous classes cannot be ViewModels. The other call sites that are changing together with this one use several different entry points on ClassReferences (of, get, kotlinClass). That inconsistency is the reason to move them all onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass.

In this file only the two imports and the one local declaration change. The getQualifiedName call and the null check stay exactly as they are. I still need to confirm that KClass exposes getQualifiedName in the same way the wrapper did. I also need to confirm that the resolver's lookup accepts a KClass rather than KClassRef, which probably means checking its signature. A test should check two things: the fragment still obtains the same MultiDevicesConnectViewModel instance under the same key, and the null-name guard still throws.